The image grid adapter relies on helpers with unclear names for three things: its load-more support, its item provider base class, and converting the row height from dp to pixels. Sibling adapters use a different set of equally unclear names for the same things. That makes the code hard to read and keeps it tied to those cryptic classes. The adapter should use the adapter library's own load-more interface and provider base class, plus a clearly named dp-to-pixel utility. Behaviour must stay the same: a single view type, the same row heights, and working load-more.

Today `ImageAdapter` extends `StkProviderMultiAdapter<StkResourceBean>` and implements an interface called `j_2`. Its `addLoadMoreModule` returns an `f_2` built by `i_2.a(this, baseQuickAdapter)`. The inner `ImageProvider` extends a class just called `a` and reports view type 1. In `convert`, it picks a height of 150 plus `Math.random()` times 200, cast to int, and passes it through `d.a.a.a.a.a.n`. That is probably a dp-to-pixel conversion, and the result becomes the height of a `RelativeLayout.LayoutParams` whose width is -1 (MATCH_PARENT). None of these names say what they do. The sibling adapters reach the same ideas through a second naming scheme (`e.d.a.c.a...`, `d.t.d0.j`), so the same concept is spelled in several ways.

I'll switch to the library types directly. The adapter will implement `LoadMoreModule` and return a `BaseLoadMoreModule`. The provider will extend `BaseItemProvider<StkResourceBean>`, and the height will go through `SizeUtils.dp2px`. For `addLoadMoreModule` I could keep calling a static helper, but the interface offers a default, so delegating to `LoadMoreModule.super.addLoadMoreModule` is the clearest choice and matches what the other adapters will do. I'm assuming `dp2px` produces the same pixels as the old `n()`. That needs a check, because rounding differences would shift row heights slightly.

The same swap has to land in `FavImageAdapter`, `DownloadImageAdapter`, `ClsImgAdapter`, `TabAdapter` and the String-based `ImageAdapter`. In `FavImageAdapter` this also changes the `addLoadMoreModule` parameter type. The build configuration still needs a look to confirm the utilcode dependency is there. A test should pin down four things: the project compiles, the view type is still 1, `addLoadMoreModule` returns a non-null module tied to the adapter, and a given dp value maps to the expected pixel height.